Two payment tests in this test class each spell out the same eight-step flow before checking anything: log jsmith in, open Payments, pick "other amount", type a figure, choose the first account, pick a date three days out, tap review, and answer the "Rex" challenge. Only the amount differs. The copies make each test hard to read and mean any change to the review flow has to be made twice. The tests should share that flow once, keep exactly the same behaviour and assertions, and make the amount under test obvious at a glance.

Today paymentsOverTheCycleAllowanceShowTheRulesMessage and aCardWithoutTransactionDataIsStillPaid both inline the whole review sequence. They log in as jsmith with "Passw0rd1", tapMenu to "Payments", tap rb_otherAmount, set et_otherAmount, chooseFirstAccount, chooseDate(main, 3), tap b_reviewPayment and answer "Rex". The first uses "1662.41" and the second "100.00". After that they diverge: one checks the dialog message about the cycle allowance, the other checks that the screen shows payment_submit.

I'll pull the shared sequence into a private static helper in the test class. It takes the amount string and returns the MainSlidingActivity, so each test can go on with its own assertions. It has to be static because the other helpers it calls, like logIn, tap and answer, are probably static members of AppTestBase, and the test methods use them that way. A short doc comment will say it logs jsmith in and reviews a payment three days out, answering the challenge. I'm not making the account, date offset or security answer into parameters, because no caller varies them yet.

Order matters in the second test. It changes bankData("summary") by removing "posted" from entry "1001", and that has to happen before the helper logs in, as the original ordering does. The cycle-allowance comment and assertions stay as they are. I'm not adding any new tests. Passing the existing two unchanged is the check, and no other file needs to change.